The scanner's state fields and parameters use an unclear type name, `pn1`, for what is really Compose's mutable state. Related classes use `MutableValueState` and `ObservableState` for the same concept. They should all use the standard Compose `MutableState` type, so the code reads clearly and the types agree across callers.

DetectionOverlayHandler takes six holders typed as `pn1<…>`: resultState, lastScanId, viewSize, overlayBounds, pendingState and errorState. Callers build them with `StateFactory.mutableOf(...)` or `ug0.K(...)` and cast to `pn1`. ScanActions.handleScanResult receives some of them raw. The name says nothing about the type, and elsewhere the same kind of holder appears as `MutableValueState`, `ObservableState` or `StateHolder`. That mix makes it hard to see which holders are interchangeable.

I'll retype every holder as `androidx.compose.runtime.MutableState` with the same type arguments and import it where needed. Adding a local alias would only be one more name for the same thing. Callers change in lockstep: scanScreen's remembered holders and its handler construction, historyScreen, ScanActions, ScalePulseAnimation, the StateAction subclasses, StateLambda, and CameraScanTest's fields. The casts still assume the factories return compatible objects, which probably needs a check. CameraScanTest, constructing the handler and scanning a QR frame, should still compile and pass with the retyped holders.